The appointment request sent from the contact form garbles times whose minutes are below ten. For example, 9:05 goes out as "9:5". The start and end times ("heureD", "heureF") should always carry two-digit minutes so whoever reads the request sees a correct time.

Right now ContactFragment builds the start and end times by joining getCurrentHour() and getCurrentMinute() from the TimePickers with a colon. Both are integers, so plain concatenation drops the leading zero. A request for 14:05 is sent as "14:5". That is ambiguous, and anything reading it as "HH:mm" would likely misread it or reject it. The day value is built the same unpadded way ("d/M/yyyy"). I'll leave it alone, since the minute problem is the one that actually changes the meaning.

The smallest fix is to format only the minute with String.format("%02d", ...) and keep the hour unpadded as before. That way "9:05" stays readable and the field format doesn't change otherwise. I'm not switching to a Calendar-based formatter, because that would also change how hours and separators come out. A test should set a minute of 0 or 5 and check that the posted value ends in ":00" or ":05", while minutes of 10 and above stay unchanged.